Three banner image loaders (home, live and simple) each carry their own copy of the rule that a tapped web link gets the user's access token only when it points at the app's own API host. Keep this rule in one place so the loaders cannot drift apart.

Today each loader parses the link and opens a Uri builder. It then compares the link's authority with the authority of RetrofitConfig.baseUrl and, only on a match, appends an accessToken query parameter. After that it appends isApp=1 and starts SimpleWebActivity. The live loader reads AppHolder.token while the others call AppHolder.getToken(). Those are probably the same Kotlin property, but I should check. Some loaders also parse the URL twice. I'll write one Uri.Builder extension in the net package. It takes the parsed link and returns the builder, so each call site keeps its own isApp append and build step. A helper that builds the whole URL would not fit the simple loader, which calls build() later.

A link with a null authority, or a different port, still won't match and gets no token. Tests should check three things: an own-host link gets accessToken once, before isApp; a foreign-host link gets only isApp; and all three loaders still produce the same URLs. I should also search for other places that append accessToken this way.